The bottom tab bar's click handler calls the local broadcast manager through unclear, cryptic identifiers, fetching it with b.m.a.a_2.a(activity) and sending with bManager.a(intent). Nobody can tell from reading it that the tabs talk to the rest of the app through local "UPDATE" broadcasts. The same unclear names turn up in the base activity, app startup, messaging service and product detail screen. The click handler should use the real, readable library names so it can be understood and maintained. Tab behaviour must stay exactly as it is.

Today the onClick handler gets a manager object by calling b.m.a.a_2.a(activity). It builds an Intent with the action "UPDATE" and, in each tab case, calls bManager.a(intent) after updating prefs and selection states. The comment tells me receivers rely on the positions 0 scan, 1 compare, 2 home, 3 updates, 4 starred. From this usage, the object is probably androidx's LocalBroadcastManager: it is obtained from a context, and the product detail screen uses a local "UPDATE" broadcast the same way. So a_2.a corresponds to getInstance, and the single-argument a corresponds to sendBroadcast.

I plan a one-for-one rename and no restructuring. I use the fully qualified androidx.localbroadcastmanager.content.LocalBroadcastManager type. It covers the variable type and getInstance, and every bManager.a(intent) becomes sendBroadcast(intent). I considered sendBroadcastSync, but it would change delivery timing, and the home case follows the send with incrementPending(1). I keep the asynchronous send so the ordering receivers see stays as it is. The intent extras, Prefs writes, badge reset and default-return path all stay untouched.

The project needs a declared dependency on the localbroadcastmanager artifact. I still need to check the build file for it, and to check that the receivers register through the same LocalBroadcastManager. Otherwise they would stop hearing these broadcasts. The sibling files need the same treatment, using AppCompatActivity, FragmentManager, ViewPump and the Glide and Firebase names. A test should click each of the five tabs and assert that an "UPDATE" broadcast arrives with the expected Position. For the updates tab it should also check that notificationCount is reset to 0.